This action handler, and the files around it, are hard to read because most of the types and helper classes it touches have short, meaningless names. The generic one-argument callback interface, the null-tolerant equality helper, the press-interaction item, the text-field key-input classes and the node lookup classes all look alike. Reviewers cannot tell what a cast or a call means without jumping to its definition. I want these names to say what each thing is, applied consistently everywhere they are used, including comments. Behaviour must stay exactly the same.

ActionHandler is one class that switches on kind and casts both obj and this.h to whatever that branch expects. Nearly every type it touches has a name like cy0, bx1, gd2, k83, p83, q83, d83, e00, s93, nb3, cf0, lf1 or w93, and its helpers are called through dc1, i40, j40 and ka1. Case 0 walks an object set and launches an ItemCoroutine for each pending item. Cases 7 and 8 pick DIAL versus VIEW for a tel link and check that the host is qr.nspk.ru. Case 9 looks up an ancestor node. Case 10 registers a listener. The default branch turns a key event into committed text or a key command. All of that is readable in outline, but the names hide what the pieces are. Every review means chasing definitions, and that is the real cost.

The fix I want is a straight rename of the owning types, leaving member names alone. cy0 becomes Lambda1, the one-argument invoke interface whose h method is called everywhere. I can see gy0 used in other classes, and it becomes Lambda2. dc1 becomes MaterialHelpers, but its y method, the equality check, keeps its name. j40 becomes KeyEventHelpers, ka1 becomes FoundationHelpers, and i40 becomes TraversableNodes, with their methods L, o, w, B, N and X unchanged. The item and key-input classes get names matching their role: PressInteraction, MutableLongObjectMap, ItemRequestNode, ItemRequestAncestorNode, ItemTraverseKey, ListenerOwner, CommitTextCommand, TextFieldKeyInput, TextPreparedSelectionState, DeadKeyCombiner, KeyCommand and TextFieldPreparedSelection.

I could rename the methods too, or wrap the helpers in new descriptive functions. That would widen the change, and adding wrappers would leave two names for one thing. Renaming only the classes keeps the edit mechanical and easy to check. Each call site changes only in the class names it uses, and nothing can change what runs.

The awkward part is reach. Lambda1 is implemented and cast in many files: AutofillToggleAction, StateSetterLambda, and probably more. Lambda2 is implemented by ClassifyTextCoroutine and NoticeUpdateContent. MaterialHelpers.y is called from ReadStatusTracker. ComposeFlagsHolder, SystemUpdateIconCache, ImageVectorBuilder and PathBuilder are used in the notice row. The field declarations also have to follow. chatSession.K and chatSession.M on hy, keyInputHandler.f and .i, and the b field on ListenerOwner must carry the new types, or the casts here will not compile. Comments that name the old classes also need updating. One example is the note in StateSyncCoroutine about dc1.y matching null against null, which would otherwise point at a class that no longer exists. Where the project uses reflection or keep rules, those probably need a look for the old names as well.

Edge cases are about keeping behaviour, not adding it. The null-against-null match of y must survive as is, because ReadStatusTracker relies on it. The same goes for the host test in the payment branch, where a null host must still fail the comparison. The byte arguments passed to ItemCoroutine and KeyCommandAction stay as they are, as do the Russian toast text and the 2 compared against KeyEventHelpers.L.

For testing, a clean compile is the first check, since any missed reference fails there. Beyond that, I would pin down behaviour through the handler. A tel link opens android.intent.action.DIAL and any other link opens VIEW. A payment URL opens only when its host equals qr.nspk.ru. A printable key with a dead-key accent produces the combined code point as committed text. A key command publishes a new KeyRecord only when the selection or text differs from where it started.